The CyvoRio share dialog opens with an empty title, subtitle, subject and homework type the first time it is shown. Those values are only picked up after a state restore. The dialog should show whatever the caller supplies every time it opens, including the first.

Right now onCreateView in CyvoRioShareDialog fills shareTitle, shareSubtitle, subjectType and homeworkType only from savedInstanceState. On a fresh show that bundle is null, so all four stay at their defaults. Callers probably pass these values as fragment arguments under the keys "dialog_title", "dialog_subtitle", "subject_type" and "homework_type", but the dialog never reads them. It would only get them back if something later wrote the same keys into saved state, and that still needs checking.

I'll read the values from getArguments() instead. Arguments are kept by the framework across recreation, so this covers both the first show and a restore without any onSaveInstanceState work. If the arguments are null, the fields keep their defaults. I'll also reword the comment's first line, because the four values now come from the arguments, while shareType is still reset on each click. I need to confirm that callers really put these keys into the arguments. A test should show the dialog with arguments and check that the title and subtitle appear, and then check that they are still there after recreation.